RestartableLambdaWrapper cannot be extended today because it is declared final, so callers cannot specialise its restart-group wrapping of composable lambdas. It also names Function2 through Function5 without importing them from kotlin.jvm.functions, so those references may not resolve to the Kotlin function interfaces. Both the imports and the ability to subclass are wanted.

RestartableLambdaWrapper wraps a composable lambda that takes a composer and a changed value plus zero to three arguments, runs each call inside a restart group keyed by key, and dispatches through the matching arity. It implements a long list of interfaces, from Function2 to Function5 and on through Function8 to Function20, along with ComposableFunction and CommentRowSlot. The class has no imports for Function2 through Function5, so those names probably resolve to something in the unnamed package, or not at all. I add explicit imports of the four interfaces from kotlin.jvm.functions so the lower arities bind to Kotlin's interfaces.

I also drop the final modifier so the class can be subclassed. I leave the interface list as it is. Opening the class means subclasses can override the invoke overloads and see lastRestartScope, which is public. Whatever depends on the class being final still needs a look. A test should check that Function2 through Function5 are the kotlin.jvm.functions types, and that a subclass builds and still runs its call inside the restart group.